When a picked file is read from its URI, the upload is started through an in-house coroutine launcher helper that takes unclear arguments (a null, a trailing null and a bare `3`). It should start in the view model's scope the standard Kotlin way, so it is readable and the helper dependency can go.

Right now `UriReader` reads the bytes, display name and MIME type from the content resolver. It then calls `CoroutineLauncher.launch` with `viewModel.viewModelScope`, a null, a `PhotoSheetViewModel.UploadBytesCoroutine` built with a trailing null, and the number `3`. What the null and the `3` mean is unclear; they probably select the default context and start mode. I want a plain `viewModel.viewModelScope.launch(block = ...)`, which uses the empty context and the default start. Before I rely on that, I need to confirm `3` doesn't ask for something else. I'll also replace the French comment with an English one.

For `block =` to compile, `UploadBytesCoroutine` must act as a `suspend CoroutineScope.() -> Unit`. I need to check that in `PhotoSheetViewModel`, along with dropping its unused trailing constructor argument. Other callers of the helper probably need the same treatment. The failure path stays as it is: any throw while reading is caught and nothing is launched. A test should check two things: a successful read starts exactly one upload with the read bytes, name and type, and a failing read (for example a null stream or null type) starts none.